The diamond search filter loses data. When several shapes are picked and Round is among them, the search sends only "Round", and any shape names gathered before it are dropped. So picking Pear and Round returns Round stones only. The upload date range has a second problem. The from and to dates are compared with each other and with today as strings, not as dates, so valid ranges can be rejected or mis-ordered. Picked shape names should add up, and upload dates should compare as real dates. Both should be covered by a test.

In DiamondFragment, the loop that builds the strShape value appends each picked shape to savedSearchName, with a comma after each item before the last. The Round branch is the exception. It assigns "Round" instead of appending, both as the last item and as an earlier one, so everything gathered before it is discarded. That is the whole shape bug. Changing the two assignments to appends fixes it without touching the other branches, and I also drop the comments that described the old behaviour. The date check on apply compares fromDateFilter, toDateFilter and todayDate as strings. Whether that ordering matches calendar order depends on the format, and across month boundaries it probably breaks. I want all three parsed and compared as dates, with an empty from date counting as today, and the field comments updated to say so.

For the test in DiamondFragmentTest I need a way to drive the date buttons. I add pickDate to the shared DiamondScreen base. It clicks the field, grabs the latest DatePickerDialog, calls updateDate and presses the positive button. Calendar then gets imported in both places. The test picks Pear and Round and checks the result count against count(" AND shape IN ('Pear', 'Round')"). It then clears the shapes, picks the clarities VS1 and FL, and checks the IN query for those. Last, it clears the clarities and picks dates from the 9th two months back to the 10th one month back. That range crosses a month boundary, where string ordering is likely to go wrong. It asserts the BETWEEN count is positive and equals the list count.

The positive-count assertion matters. Without it an empty result would pass trivially.